The job list screen no longer compiles against the shared list helper and network transform. Their parameter names have been unified across the app, and the old per-call loading flag is gone. Bring this fragment in line so the job list and its statistics header load as before.

The job list builds a RecycleListHelper with the named arguments rv, enableLoadMore and servicesApiOperate. The statistics query goes through RetrofitFactory.transform(showLoading = true). The helper and the transform now have one signature each, and the other fragments already use it. The helper takes recyclerView, adapter and block, and has no enableLoadMore argument. The transform is called with no arguments. Because of this, the old names no longer resolve.

I'll rename the arguments to recyclerView and block, and drop enableLoadMore. I'll also call transform() without showLoading, the same way ContractManageFragment and MineFragment now do. I won't add a local wrapper that keeps the old names, because that would bring back the inconsistency the shared helper exists to remove. Whether load-more is still on by default, and whether a loading indicator still shows for the statistics call, depends on the helper's and the transform's defaults, and I still need to check those. A test should confirm that paging still passes pageNo and pageSize, along with year, workType and dateFlag, to getJobQueryList.